When a TVLottieView is rebound to different data while an animation download is still running, the finished download writes its local paths onto the newly bound data and may start playing the wrong animation. Downloaded files should be recorded on the data that requested them, and only the currently bound data should be shown.

Right now downloadLottie's callback reads the field data when the download completes. If the view has been rebound in the meantime, as happens with recycled views, setLocalData stores URL A's paths on the Data for URL B. Unless onlyDownload is set, onLottieReady then plays A's animation for B. The unbind path also clears the listener by assigning animatorListenerAdapter directly instead of going through setAnimatorListenerAdapter. It should use the setter, probably so that any extra work the setter does, such as detaching the listener from the animation, also happens on unbind. I still need to check what that setter does.

The fix is to capture data in a local final variable when the download starts. The callback writes the paths to that captured Data, so the cached files stay attached to the Data that asked for them even after the view moves on. Playback only happens if that same Data is still bound, checked by identity, and onlyDownload is unset. I considered dropping stale results entirely, but that would waste completed downloads. If data is null when the download starts, nothing is written. Tests should rebind mid-download and assert that the original Data gets the paths, the new Data does not, and no animation starts.